The video call subscription request copies the caller's channel, MSISDN and operation into the XML without escaping. A value containing characters such as & or < produces a malformed request. The AccountNumber element is a fixed placeholder instead of the caller's account. When the reply cannot be parsed, the caller gets "RESP:;" or a partial list of pairs, which looks like a valid empty answer instead of a failure. We want these values escaped, the real account number sent, and an unparseable reply reported as "RESP:-1;". The class's date formatter should match the per-thread form used elsewhere.

Today getSubscriptionRequest puts bean.channelId, bean.msisdn and bean.operation into the request exactly as given. channelId is used three times: in RequestorChannelId, in RequestorUserId, and as the prefix of ChannelTransId. AccountNumber is always the literal 100000000000001. The reply goes through getResponse to the static getFreebiesList. That method parses the reply with ParserUtil.parseXMLString and collects "Name#Value#" for the header ReturnCode and for ServiceRequestId and SrStatus. Its catch only prints the exception and falls through to return whatever it built so far. As a result, the catch in the sending method never sees parse failures, and the caller gets "RESP:;" or a truncated pair list with no sign that anything went wrong.

For escaping I route each caller-supplied value through ParserMain.escapeXml. I prefer one shared helper over another private copy: sibling classes already carry their own escapeXml or xmlText, and adding another does not help. I still need to check how that helper treats null. Today a null channelId or msisdn is appended as the text "null", and I do not want this to become a NullPointerException unless that is intended. The requestId part of ChannelTransId is generated on our side, so I leave it as it is. For the account number I read bean.accountNumber. I need to confirm that SupplementaryServiceBean has this field and that the code building the bean fills it in. If it does not, the element will carry "null" or be empty, which is worse than the placeholder.

For parse failures the least intrusive fix is to rethrow from getFreebiesList's catch after the existing print. Both getFreebiesList and getResponse then declare throws Exception, and the failure reaches the catch in the sending method that already produces "RESP:-1;". I considered returning a "-1" marker from inside getFreebiesList, but that would give two different error paths and leave the wrapping inside getResponse to compose into something odd. Rethrowing keeps a single place that decides the error reply. It also matches what BlackberrySub and DeviceInstallmentInquiry are doing with their parsers. One side effect is intended: a failure partway through, such as an element with no text child, now loses the pairs collected so far and does not return a partial answer.

getFreebiesList is protected static, so any other caller now has to handle the checked exception. I need to search for callers outside this class before I rely on the compiler to catch them. The comment above the getResponse call also has to stop claiming that a bad reply yields "RESP:;".

The SDF field is never read in this class. Deleting it is tempting, but I switch it to a ThreadLocal built with withInitial so it matches ForceRenewal, BlackberrySub and DeviceInstallmentInquiry. That way no shared SimpleDateFormat is left for a later edit to start using from concurrent calls. I update its comment to say it is one formatter per thread and still unused here.

Tests should cover four things. A channelId or operation containing &, < or a quote should come out escaped in every element where it appears. AccountNumber should carry the bean's value. A well-formed reply with ServiceRequestId SR_1 should still give "RESP:ServiceRequestId#SR_1#;". A non-XML reply should now make the sending path return "RESP:-1;" instead of "RESP:;". A direct test of getFreebiesList should confirm that it throws on malformed input.